Our text fields take the hint text under different parameter names in different places: `label`, `hintText`, `hint`. This makes them inconsistent and easy to misuse. All call sites, including the two fields on the Malt strategy compose screen, should pass the hint through one shared, uniformly named parameter.

In this activity, two multi-line inputs pass their hint strings through `label`. One is the message field with a 120dp minimum height. The other is the restriction field with an 80dp minimum height. Other screens pass the same kind of text as `hintText` or `hint`. The shared text field component is probably being moved to a single `placeholder` parameter. If so, the old `label` name here will either stop compiling or drift from the rest of the codebase. So I rename both arguments to `placeholder` and keep the same string resources, `malt_strategy_message_hint` and `malt_strategy_restriction_hint`.

I considered keeping `label` as an alias in the component. I prefer one name everywhere, so I am not doing that. In the experience edit screen, `EditTextJoy` also renames `text`/`onChanged` to `value`/`onValueChange`. I still need to check whether the composable used here has the same value/callback rename. If it does, I update those arguments in this file too. A quick visual or screenshot check should confirm that the hint still shows while each field is empty and goes away once the user types.